The sliding view's page-info interface has misleading names. Its setters are called setTouchX, setTouchY, setOffset and setCurrentPage, and its count getter is getColumnCount. In practice the view uses them to pass back the row gap, column gap, cell height and cell width, and the count is the number of rows. Anyone implementing or reading the interface is misled. The names and docs should say what the values really are.

Right now CommonSlidingView measures each page by dividing totalHeight by getColumnCount() to get a cell height, so that "column count" is really the row count. It then computes vSpace, hSpace, heightLimit and widthLimit and hands them over through setTouchX, setTouchY, setCurrentPage and setOffset, in that order. A comment has to explain which setter receives which value. PageData stores them in fields named touchX, touchY, currentPage and offset, with Chinese docs describing touch points and the current page. None of that is true. The interface javadoc also claims the view returns the current page, touch point and offset.

I'd rather rename than add new methods beside the old ones. The old names have no honest meaning, so keeping them would only preserve the confusion. The rename covers the interface, PageData's fields, constructor, getPageCount and setters, and the call sites in the view, where fileIndex also becomes itemIndex. SlideInfo's from/to/position comments look similarly wrong and get fixed too. Behaviour must not change, and the order of values must be kept exactly: vertical gap, horizontal gap, cell height, cell width. A test should check that a PageData built with rowCount 1 still reports the same page count as before. Other implementors of the interface probably exist and still need a look.